The debounce lifecycle observer in the common toolkit extensions is broken. It implements a lifecycle interface through unclear single-letter callbacks, and one of them throws NullPointerException every time it is called. When the owner is destroyed, the debounce work should stop cleanly: any pending debounced action must not run once the lifecycle ends, and nothing should crash.

Today DebounceLifecycleObserver implements an interface called k_2 with no constructor arguments. Five of its callbacks, a, b, c, f and g, do nothing. The sixth, h, throws NullPointerException on every call. Taking h to be the destroy callback, attaching this observer makes the owner's destroy dispatch fail. It also has no handle on the debounce coroutines, so it could not stop them anyway. The useful behaviour is for destroy to cancel the scope that runs the pending debounced action. So I am giving the observer the CoroutineScope through its constructor and calling scope.cancel() in onDestroy. I am also implementing DefaultLifecycleObserver directly, with named callbacks, instead of the unclear interface. The other five stay empty.

The constructor change means whoever creates this observer must now pass the debounce scope. I still need to check that call site. A test should show that a debounced action still pending when the owner reaches destroy never runs, and that destroying the owner no longer throws.